RflktHelper no longer lines up with the shared APIs it depends on. The date-format enum in DateDisplayOptionsPacket, the display-page and display-item accessors, the TrainerController interface, and the way control-point helpers get the connected device type have all been renamed or retyped elsewhere. The RFLKT helper still uses the old names, so the module does not build. Bring it back in line with those APIs so that it compiles and behaves exactly as before: same config-version choice, same exclusive-mode handling for the TIMEX_M054, same display-options round trip, and same sound playback.

Today the helper imports DateDisplayOptionsPacket.DateFormat2 and uses it in five places: the HelperState field displayOptionsA, the getCategory override, notifyDisplayOptions, the update override, and the packet-76 response handler that copies the decoded date format into state. The TrainerController interface now declares getCategory, update and the listener's onStatus in terms of DateDisplayOptionsPacket.DateFormat, so every one of those uses has to switch to DateFormat. Otherwise the overrides stop matching and the import fails. No values change, only the type name, and the four-part display-options tuple keeps flowing through unchanged.

The device type is read in four places through getDeviceType(): the constructor's initButtons call, the chooseConfigVersion fallback, the TIMEX_M054 check that decides whether to take a third characteristic into exclusive mode, and the switch at the top of the auto-scroll delay setter. CpmTrainerHelper has moved to getHelper().getConnection(), which still hands back a DeviceType, so I follow the same pattern here. The constructor is the exception. It uses controlPointProvider.getConnection() directly because it already holds the provider, and getHelper() may not be wired up that early. I keep that distinction rather than forcing one accessor everywhere. The DeviceType comparison and the MAGELLAN_BOISE, MAGELLAN_ECHO and TIMEX_M054 switch cases stay as they are. One thing still needs a look: the name getConnection() for something that returns a type is unclear, but the other helpers already depend on it.

Exclusive mode is acquired with setStringValues(TAG, 57351, 57350) plus 57353 on the TIMEX_M054. finishLoad then releases it under the same TAG, and the comment next to the acquire relies on that pairing. The release method has been renamed to isStringSupported. The name reads oddly for a release, but it is the method that now sits where releaseExclusiveMode did, so I call it with TAG. I leave the "releaseExclusiveMode" log line alone, since it still describes what happens. If the TAG in the release ever drifted from the one in the acquire, the characteristics would stay locked. Both sites must keep the same constant.

Two smaller accessor changes follow. DisplayPage.getFlattenedElements now returns a List<DisplayElement> instead of an array. The PageQueue constructor only iterates it with an enhanced for loop, so changing the local's type is enough and no indexing needs rewriting. DisplayItem.getBinaryKey2 is now getBinaryKey, used when building the PlaySoundPacket for a sound lookup. The category argument and the trailing 0 stay the same.

I do not rewrite any logic here. The config-version fallback when configVersions is still null, the delayMs bounds check against 0 and 0xFFFF, the write opcodes 76 and 83 to characteristic 57350, and the packet parsing all stay exactly as they are. Other renamed TrainerController methods, such as getTimeFormat, getConnectionState, getError and isConnected8, still need a pass over the rest of this class to confirm every override signature matches the interface.

For tests, I want to pin down behaviour that a rename could quietly break. On a TIMEX_M054 the load should acquire three characteristics and release under the same TAG when it finishes. Other device types should acquire two. The chooseConfigVersion fallback should pick the same version from the device type when configVersions is null. A display-options response should surface through onStatus with the right DateFormat value. Sound playback should encode the same binary key as before.